The help-purchase (agent) order detail screen needs its own fragment rather than sharing the generic purchase order detail one. Today the detail loading task, the response handler and the pay listeners are all tied to that generic fragment. The help-purchase screen therefore cannot show the order, recover from a failed load, or act on its buttons. The wanted result: the screen loads the agent order and offers "立即重试" when the load fails. Its confirm-receive button should open a confirmation dialog with the order id and total. For pay type 10 orders it should also carry the trade number.

Right now OrderDetailResponseHandler holds a PurchaseOrderDetailFragment and fills its views: status, prices, contact info and the action buttons. On network failure, and in the other failure branch, it shows the blank view with a RetryClickListener. The confirm-receive button gets a ConfirmReceiveClickListener. LoadOrderDetailTask, PayClickListener and PayClickListener2 are bound to the same fragment type. I am adding HelpPurchaseOrderDetailFragment, which extends OrderActionFragment. It declares the same package-visible fields the handler touches: blankView, blankActionButton, confirmReceiveButton, orderId, loadingDialog, activity and the rest. So the helpers can be retargeted by changing only their field and constructor types.

For retry I am not reusing RetryClickListener. That would keep a dependency on the old fragment type, and I don't know who else relies on it. Instead I give this screen a retry listener that takes the new fragment: OrderDetailRetryClickListener. It builds the same GetAgentOrderDetailReq as LoadOrderDetailTask, with setOpUserRole(1), and posts it at once. It reuses an existing loadingDialog and creates one only if it is null. Each failure sets a fresh listener, which replaces the previous one. For confirm-receive I reuse PayClickListener2 and point it at the fragment's showConfirmReceiveDialog instead of handleOrder. It keeps its pay-type split: type 10 sets the pay number from getTradeNo and passes true, and any other type passes false. The button-area hide check still leaves confirmReceiveButton out, which I am not changing here.

LoadOrderDetailTask and PayClickListener need the same type swap. The comment in LoadOrderDetailTask names the retry listener, so it must be updated too. Other helpers this handler constructs, such as ContactShopClickListener and ApplyRefundClickListener, probably need checking for the same constructor type. Tests should check three things. A failed load shows the blank view, and tapping retry re-posts with the same orderId and role 1. Confirm-receive with pay type 10 passes the trade number and true. Other pay types pass false with no trade number.